In the audiobook table of contents, the progress bar animation for a playing chapter keeps running after the bar is removed from the window, for example when the screen closes. It should stop once the bar is gone, so the animator does not keep updating a view nobody can see.

At present the TOC adapter builds a ValueAnimator, attaches an update listener that writes animatedValue into holder.progressBar.progress, starts it, and stores it in progressAnimator. Nothing ties the animator's lifetime to the view. If the screen closes, the animator keeps ticking and keeps a reference to the holder's progress bar. Short of reaching its end, it only stops if some other code path cancels progressAnimator, and that path probably does not run on teardown.

The simplest hook that follows the view itself is an OnAttachStateChangeListener on the progress bar that cancels the animator in onViewDetachedFromWindow. Hooking into a fragment or activity lifecycle from inside this adapter would be heavier. The listener must not pile up across rebinds, so I remove it in an AnimatorListenerAdapter's onAnimationEnd. Cancel also triggers onAnimationEnd, so the listener is removed whether the animation finishes normally or is cancelled. A test should check that detaching the bar cancels the running animator, and that the listener is gone afterwards.